The game history shows each result's date and time exactly as written in the database. Those timestamps are in UTC, so a phone in another time zone shows the wrong hour, and near midnight the wrong day. History entries should show the date and time in the phone's own time zone.

In the method that loads all game results, the stored timestamp string is parsed with a SimpleDateFormat using "yyyy-MM-dd HH:mm:ss". It is then reformatted as "dd/MM/yy" for the date and "HH:mm" for the time. Neither formatter is given a time zone, so the parser reads the string as local time and the output echoes the stored digits unchanged. SQLite's CURRENT_TIMESTAMP stores UTC, and that is the root of the mismatch.

The smallest fix is to set the parsing formatter's time zone to UTC. The two output formatters stay on the default zone, so the parsed instant is rendered in the phone's zone. I would rather do that than shift the value in SQL with a localtime modifier, since the fix stays in the Java conversion. I'll also update the existing comment so it says the 14:05 example only holds on a UTC phone.

The test should pin the day rollover. It stores "2026-03-05 23:30:09", sets the default zone to Europe/Rome, and expects "06/03/26" and "00:30". It must restore the previous default zone in a finally block so other tests aren't affected.